Paging through an empty large result fails. Asking for the first page of a query with no rows throws "Page boundary exceeds", because the result counts zero pages. Page 1 of an empty result should be a valid, empty page. A null query string in the order-by-stripping path should also not crash.

assertPageNo accepts a page number only when it is between 1 and getTotalPageCounts(). An empty result reports zero pages, so even page 1 fails that check, and firstPage throws DrmPersistenceException. The fix is to treat the upper bound as at least 1 by using Math.max(1, getTotalPageCounts()). Page 1 then always passes and every other bound stays the same. I prefer this to making getTotalPageCounts return 1 for empty results, because other callers probably use that count for display or iteration and should still see zero. Page 0 and page 2 of an empty result must still be rejected.

Separately, the else branch of the count-query builder calls s.toLowerCase() to strip " order by ". With a null s that call fails. I guard it so a null gives -1 and nothing is stripped. Tests should show that page 1 on an empty result passes and page 2 still throws.